When a photo in the media gallery cannot be loaded, for example because its host can't be reached, the user is never told. A photo page in focus should report the failure with a "Could not load the full-size image" toast, and it should start its GIF as well.

Today MediaGallery.resume marks the page ON_RESUME and only acts on a focused MediaPreviewView: it sets it resumed and plays or reopens the video. A photo page's focus view is an AbstractImageLayout, and resume never calls its onResume. That is the method that turns on load-failure tips and starts a GIF, so a focused photo stays silent when loading fails. DefaultPreview.onPause is currently empty, so nothing turns the tips back off when a page loses focus. I'll call onResume on a focused AbstractImageLayout from resume, next to the video branch, and make DefaultPreview.onPause clear showTips. That way only the page in focus reports failures, and they are reported again when it comes back into focus.

I'll write a test that opens a photo whose URL points at a local port where nothing listens. It should wait for a toast and assert that its text is "Could not load the full-size image".